AlbumDetailAccessTest assumes every test begins without a logged-in user. The session survives from one test to the next, so a login left over from an earlier test can change what a later test sees. The tests then depend on their run order. Each test should start as a guest.

The tests in AlbumDetailAccessTest open the album page and check what a user can reach. SessionManager keeps a static instance, so whatever login an earlier test set up is still there when the next test runs, even though Robolectric gives each test a fresh application. This makes the outcomes depend on test order. The fix that fits best is a @Before method that replaces SessionManager.instance with a new SessionManager built on RuntimeEnvironment.getApplication(), cast to JalvovexApp. That puts every test back to the guest state. I prefer this to logging out through the app's logout flow, which may touch prefs or the server and so does more than reset.

A new session probably reads stored state from the application, and the fresh application should hold none. Still, I need to check that the constructor doesn't pick up a stale login from somewhere else. Related work elsewhere makes cover loads and zanAlbum treat a null reply as failure. Tests may hit that too, but this file only needs the reset.